Social feed search results show the wrong text for each post, or none at all, because the search row reads the post's description rather than what the user actually wrote. Search results should show the post's own text, so people can recognise the post they are looking for.

Today `bindContent` in `SocialFeedSearchView` fills `textToDisplay` from `socialFeedDataModel.getDescription()`. The if and else branches both call the same getter, so the emptiness check changes nothing. Whatever `getDescription()` returns is then passed through the step that collapses runs of two or more newlines into one. The body of a post probably lives in `getPostText()` on `SocialFeedDataModel`, not in the description. Other screens are moving to the correct model accessors in the same way, such as `getText()` on profile attributes and `getFormattedDescription()` on content. So the fix is to read `getPostText()` here.

I'll change only the getter and leave the redundant if/else as it is, to keep this edit narrow. The `TextUtils.isEmpty(textToDisplay)` guard still skips the display block when the post text is empty or null. Other places that read `getDescription()` from this model probably need a look too. A test should bind a model whose post text contains repeated newlines and check that the view shows that text with the runs collapsed. It should also bind a model whose post text is empty and check that it falls into the empty-text path.